A percent rollout switch currently re-rolls a user who missed every time the switch syncs. A user outside a 50% rollout can land inside on a later sync, so the rolled-out population keeps growing past the configured share, and the user's experience flips between checks. The outcome at a given percent should be fixed once: a hit stays a hit and a miss stays a miss until the configured percent changes. Setting the percent to 0 should still turn the switch off for everyone.

Right now SwitchRollout.syncPercent stores only a boolean result under the last-value key. A percent of 0 or below, a missing value or a non-numeric one writes false and returns false. Otherwise a stored true is returned as it is, and anything else triggers a fresh Random draw against the percent. That means a miss is never remembered. Every call gives a missed user another chance to hit, so over repeated syncs nearly everyone ends up enabled at any positive percent.

I plan to store, next to the boolean, the percent the last draw was taken at, under a key derived from the last-value key. If the stored result is false and the stored percent equals the current one, I return false without drawing again. When the percent differs, meaning it was raised or lowered, I draw again and record both values. A hit keeps sticking as it does now, so lowering the percent leaves existing hits in. The percent <= 0 branch also has to reset the stored percent to 0, which keeps a later positive percent from matching a stale value and skipping the draw. Because the stored percent defaults to 0 and 0 never reaches the comparison, users with no history still get drawn. The doc comment on the rule needs updating too.

The test should run syncPercent on many keys at 50, check that repeated calls return the first result every time, and check that 100 gives true, 0 gives false, and 100 gives true again.